The in-app web view activity lets HTTPS pages load HTTP subresources without restriction. Pages served over HTTPS should not pull in plain HTTP content, so that what users see matches the integrity of the page they opened. The existing web view test should confirm the restricted behaviour.

Right now WLHWebViewActivity configures its WebSettings with wide viewport on. On Lollipop and later it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode tells the WebView to load insecure resources inside secure pages with no filtering. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still allows some mixed content. This screen just shows loaded URLs, so I see no reason to keep that. The SDK_INT >= LOLLIPOP guard stays as it is, because the API does not exist below that level. A page that truly depends on HTTP assets will lose them, which is the accepted trade-off.

In WebViewTest the existing test already pulls the WebView from R.id.wlh_wv. It checks the last loaded URL and that JavaScript is enabled. I'll add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which fixes the setting against regressions. The test's Robolectric SDK level probably needs to be at least Lollipop, or the branch won't run; that still needs a look.